The "product without reviews" test for product 202 can pass too early. It stops as soon as the empty state appears, even if requests that finish later still change the screen. It also never checks the second grid. The test should check the final screen: empty state showing and both grids hidden.

Right now productWithoutReviewsShowsNoReviewsYet signs in, opens ActivityProductview with Id "202", and polls until ll_empty becomes VISIBLE. Then it checks tv_no_data and gridviewCat. The problem is that polling for a single view only proves the empty state showed at some moment. The reviews call and the image calls each answer separately. A later response could still fill a grid or hide the empty message after the assertions have already passed. So the test would miss a screen that ends up wrong.

My plan is to wait until every request has settled with waitForRequests, then assert on the state that is left. That means assertEquals on ll_empty instead of a waitFor condition. The other option is to keep polling with a longer condition, but that still races the late answers, so I am not using it. I am also asserting that gridviewCat2 is GONE, because it is the second grid and it could show stale content. I expect no other code needs to change for this.